The comment row still builds against the old list adapter base class, binding holder and package layout (app.list, app.binding, app.util, app.views). The shared list code has moved to a generic AdapterItem over androidx ViewBinding, so this item no longer fits it. The comment row should plug into the current adapter base and behave exactly as before. It should show title, chapter, body, relative time, image and like count, and keep the same click action codes. Its change detection should still treat any change in the comment data as a change to the row.

Today CommentItem extends the non-generic AdapterItem(id, data). It supplies layoutId() as a function, binds and creates a BindingHolder, and reports its diff data through payload(). Inside bind it casts to ConstraintButtonPanelBinding and fills footerText, subtitleText, headerText and valueText. It loads the image into thumbnail and attaches CommentClickListener with codes 0, 1 and 2 to innerLayout, the image and firstButton. The base class and its neighbours now live in app.adapter, app.device and app.view, so the imports and overrides have to follow them.

I make the item AdapterItem<ViewBinding>. I could narrow the parameter to ConstraintButtonPanelBinding and drop the cast, but keeping ViewBinding and the existing cast is the smaller step here. The bind and createBinding signatures change to ViewBinding. The lookup logic that reports the first missing child id stays as it is. layoutId becomes an overriding property with the same value, 2131558621. The base class probably declares data itself, so the constructor property becomes override val data. payload() is renamed content() and still returns the whole MyCommentData. The binding class now names the image view logoImage rather than thumbnail, so the Glide load and the action-1 listener move to logoImage. formatRelativeTime now gets data.viewData.created.toLong(); probably the time helper takes a Long while created is a narrower type. That conversion is worth checking so the time value is not altered along the way.

CommentPlainItem needs the same migration, and its unbind has to take BlockViewHolder<ViewBinding>. Any other AdapterItem subclasses still on the old package need a look too. A test should pin these down: bind shows the like count as plain decimal text ("12" for 12), and sets the body and chapter texts. Clicks on innerLayout, logoImage and firstButton should deliver codes 0, 1 and 2. content() should return data, so changing any comment field changes it.